When reconciliation finds several master GUIDs for a CI, the merge code assumes a durable master JDO can always be picked. If none qualifies, merging goes wrong or crashes. Every JDO class that does this master merge should quietly skip the merge in that case, not fail.

In MQInstallationJdo, when there is more than one master GUID, the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It then takes the result out of masterJdos and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining master. Nothing checks the result first. If determineDurableMasterJdo can return null, and it probably does when no candidate is durable, then remove(null) is harmless but mergeCIs gets a null target. That most likely ends in a failure partway through the update.

The fix is to wrap everything after picking the master in a durableJdo != null check. No merge happens when there is no master. I rule out throwing or choosing some fallback master, because a null target is better treated as "nothing to merge into" than as an error. The same pattern is repeated across many JDO classes, so each one needs the same guard. A test should give masters where determineDurableMasterJdo returns null and confirm that nothing is thrown and mergeCIs is never called. The normal case should still merge every other master.